The joint histogram image in VoxelCubeJointHistogram renders wrongly in several cases. When the second-largest bin count is 1 or less, the brightness scale divides by the log of it and produces infinite or NaN values, so cells get garbage colours. The vertical placement of blocks uses the image width rather than its height, so non-square images are distorted. The Graphics2D used for drawing is never released. The histogram should render correctly for any data and any image size.

Right now the brightness scale is 1/ln(secondMax). If secondMax is 1, ln is 0 and the scale becomes infinity. If it is 0 or below, the log is -infinity or NaN. Each cell's brightness is then min(1, scale·ln(count)). A count of 1 gives infinity·0, which is NaN. Since Math.min passes NaN through, HSBtoRGB gets a meaningless brightness. I want the scale to be 0 whenever secondMax is not above 1. I also want the cell that holds _max_value to be set to 1f explicitly, so the brightest cell stays white even when the scale is 0. That matches the existing comment that the maximum cell is clipped to white. When secondMax is above 1 the max cell already clips to 1, so nothing changes there. I could special-case NaN after the fact, but guarding the scale up front is simpler to follow.

The mapping for p[1] is a copy-paste of the p[0] line and still scales by width. It should scale by height so rows fill the vertical axis. Square images will look the same either way. Finally, I dispose g2d after the gradient fill, since nothing draws with it afterwards. A test should cover a histogram whose bins are all 1, where no NaN brightness should appear and the max cell should be white. It should also cover a non-square image, where blocks should stay within the height.